The BelvoBex screen no longer fits the contracts it builds against. When a spin animation finishes or a bonus animal is opened, the presenter is handed the current game id. It now needs the user's currency symbol, probably so it can format the amounts it shows. The activity also still marks its view-lookup helper as overriding a member that no longer exists. Both need fixing so the screen compiles and shows the right values.

Two callbacks in the activity hand currentGameId to the presenter. One is the completion lambda of the spin animation, which calls onSpinFinished. The other is the opened-animal listener on the bonus field, which calls onAnimalOpened. Both presenter calls should now receive the currency symbol, so I pass currencySymbol in both places. I keep it read inside the lambdas, so the value is taken when the animation ends or when an animal opens, not when the listener is attached. The symbol may be filled in later, and a value captured early could be stale or empty. The comments beside those calls say which value is read late, so they need updating too. Where currencySymbol comes from still needs a look. If it is read from something like a getCurrency call, it may be an empty string until getRules has read the symbol or when the user is signed out.

bindByTag is marked override, but the base type no longer declares it, so I drop the modifier and keep it as a plain method. Its caching stays as it is: a view that is found gets cached, and a missing id returns null without caching. Other BelvoBexView implementers and the presenter's signatures need checking too. A test should confirm that both callbacks forward the symbol value current at call time, not the game id.